Opening an order's claim page in the app (the route behind the order detail's "Segnala un problema" link, e.g. a deep link to an order's claim) doesn't work today: the screen's view model cannot be created because nothing supplies it. The same holds for the profile-updated confirmation screen. Both screens need to be buildable from the root activity. The claim page should list the order's products, and after a product's reasons sheet it should show what was claimed.

This file holds hand-written Provider classes, one per view model, each with a KEY string equal to the view model's class name. The factory maps each KEY to its provider, and the root activity component marks which KEYs it may build. The claim screen's view model and the profile-updated confirmation view model have no provider, so asking for them fails. I'll add a provider for each and follow the existing style. The confirmation one only needs app.screenDelegate(). I'll refer to it by its fully qualified name rather than adding an import, since its package is long and is used only here. The claim provider takes the SavedStateHandle because the view model reads the order id and nav args from it.

The claim view model has a wide constructor. It takes a screen-data delegate, a CoroutineScopeHolder, a SettingsHolder, the navigator, UiEvents, ScreenEventBus, the handle, a WidgetActionDelegate and ProfileServices. I'll get the navigator once and pass it both to SettingsHolder (cast to NavigationHandler) and as the navigator itself. I still need to check that the cast holds. Each KEY must match the class name exactly, or the lookup misses. The factory and the RootActivityComponent both need the new KEYs registered. A Robolectric test should open the claim deep link signed in and check that the products are listed. It should then post a claim from a product's sheet, go back, and check that the page shows the submit button.